The contact clipboard apply journal repository takes its row key from an `operationId` extension that it imports from the contacts package. That ties journal storage to a helper that lives outside the data layer. The journal should get its key from the data repository layer itself. Stored rows, MAC inputs and lookups must keep matching one key for each entry, and reading back a row must still check that key.

Right now the repository uses the imported `operationId` for every entry-to-key step. `toEntity` uses it as the entity's key and as an input to `computeMac` alongside the payload JSON and the revision. The create path uses it to call `find` when the insert returns -1, which means a row with that id already exists. The read path uses it in `require(it.operationId == key)` after the payload is parsed and before revision and validation checks. I want every one of these places to call a single function from `com.pritabex.app.data.repository`, so the journal no longer depends on `app.contacts`. I'm choosing one shared function over inlining the key logic in each spot because each spot has to produce the same key. If they drift, rows start failing the read-side check, or the MAC stops lining up with the stored key.

The replacement probably has to return exactly what `operationId` returned for the same entry. Otherwise rows that already exist would fail the key check or the MAC check. I still need to confirm that in the new function. The companion work in `ClipboardKeySetStore` is separate: it makes `openPreferences` return a `Result`, moves `digestScope` into the companion object, and makes `importScope` internal for `ActionLambda`. A test should write an entry, read it back by that key, confirm that a repeated identical create comes back Unchanged, and confirm that a row keyed under a different id is rejected on read.